In the contact selector list, names meant to be highlighted as important are not colored. They come out at a strange text size instead. Separately, asking the adapter for the view type at a position equal to the list size crashes rather than treating it as an ordinary item. Both should behave sensibly.

Where the important contact gets highlighted, the code passes RD_Configuration.m_Config_ColorField_Important to setTextSize. That value is a color, so the name is rendered at whatever size that integer happens to produce and never gets the intended color. The call should be setTextColor with the same value. The other lines in that branch, which make the name and image visible, stay as they are.

In getItemViewType the guard reads data.size() >= position. When position equals the size, the check passes and data.get(position) throws. The method's own doc comment admits this. Making the comparison strict means positions at or past the end fall through to TYPE_NORMAL_ITEM, which fits the default that result already starts with. I'll reword the comment to describe that behavior. Negative positions are not handled by either version, and I leave them alone. A test should call getItemViewType with position equal to data.size() while section headers are on and expect TYPE_NORMAL_ITEM, not an exception. It should also confirm that an important contact's name gets the configured color.